When a user is added, replaced or patched through SCIM, core attributes such as displayName are written to the target under their SCIM name, lower-cased. The target profile's user mapping, which maps displayName to cn, is ignored. Writes should land on the mapped target attribute so that reads and writes agree.

Today AddUserOperation passes only the body and the version to Utility.getAttributeValuefromJsonInput. Outside v1, that method handles userName, password and active specially. Every other plain top-level attribute is stored under its own name, lower-cased. So displayName reaches the agent as "displayname" and not as the cn that the profile maps it to. The read path probably does use the mapping, since a GET should return displayName from cn, so writes and reads disagree. The parser has no access to the target's mapping. I'll give it the mapping as a parameter, looked up from the targetId through the profile. An unknown target yields an empty map, so the request manager still reports the missing target itself. The unmapped fallback keeps the plain name, and extension-schema attributes are left as they are.

PutUserOperation and PatchUserOperation need the same mapping passed in. The PATCH parser also has to strip a schema-URN prefix from paths. The REST patch call probably has to forward replacements as well as additions, or a replace of displayName would never reach the target. A test should add a user with displayName, check that cn holds it on the agent, patch displayName and check cn again, then confirm that GET returns the patched displayName.